The phone-number prefix drawable in the China registration verify screen is created through `TextDrawable.a()`, a factory whose name says nothing about what it returns. The entry point should have a descriptive name, `builder()`, so call sites read clearly and are easier to maintain.

In this fragment I build the grey "+86" prefix with a chain that starts at `TextDrawable.a()`, then calls `beginConfig()` and sets text color, font size, width (measured from the edit text's paint) and height. The chain itself is fine. The problem is the single-letter entry point, which gives a reader no hint that it hands back a builder.

The name `a()` only gives way to `builder()`. A wrapper or an alias would keep the meaningless name around. The rest of the chain stays as it is, so the rendered prefix should look the same and the 11-digit check, which excludes the prefix, is untouched. The static method in `TextDrawable` has to be renamed to match, and any other callers of `a()` in the project probably need the same update; a search should confirm none are missed. The compiler catches stale references. A quick check is that the screen still shows the "+86" prefix lined up with the typed number.